The rating-feedback view model factory still extends a project-local ModelProvider.InstanceFactory and is typed on BaseViewModel. That keeps it outside the AndroidX lifecycle ViewModelProvider, which the other factories in this package are moving to. Make it a standard AndroidX factory so RatingFeedbackViewModel can be obtained the same way as the others.

Today ViewModelFactory extends ModelProvider.InstanceFactory, and its create method is bounded by BaseViewModel. It builds a RatingFeedbackViewModel from the stored RatingFeedbackTask repository whenever the requested class is assignable to RatingFeedbackViewModel. Because of those local types, it cannot be passed to androidx.lifecycle.ViewModelProvider. The sibling factories (HomeViewModelFactory, CartViewModelFactory, ViewModelFactory5) are being moved onto ViewModelProvider.NewInstanceFactory with create bounded by ViewModel, so this one should match them. I'll change the superclass, change the bound on T to ViewModel, and add the two androidx imports. I'll leave the isAssignableFrom check, the try block and the repository wiring as they are.

The new bound only compiles if RatingFeedbackViewModel actually extends androidx ViewModel. I still need to check that, and also check that callers now obtain it through ViewModelProvider rather than the old ModelProvider. A test should confirm two things: ViewModelProvider with this factory returns a RatingFeedbackViewModel built on the given repository, and the path for other classes still behaves as it did before.